The beaver helmet gets its curse enchantment added again on every armour tick. After a few ticks the stack carries a pile of duplicate enchantment entries. It should be cursed exactly once, at level 1, however long it is worn.

Right now BeaverHelmetTickEventProcedure calls m_41663_ with Enchantments.f_44975_ at level 1 unconditionally each time it runs. m_41663_ appends another entry to the stack's enchantment list. Because the procedure runs on every armour tick, the list keeps growing for as long as the helmet is worn. The existing test only ticks once and checks that the level is 1, so it can't catch the repetition. I'll guard the call with EnchantmentHelper.m_44843_ and enchant only when the level is 0. I'd rather do that than try to dedupe or strip entries afterwards, because checking first keeps the stack clean from the start. If the helmet somehow already holds the curse at any level, it is left alone.

The test gets renamed to say the helmet is cursed once by its ticks. It should tick the player twice. It then asserts the level is still 1, and that the compound read with m_128469_("Enchantments") from the stack's tag has exactly one key.